In the acceptance set editor, removing a component from the underlying set makes the component list lose track of what the user had selected. The highlight lands on the wrong row or vanishes. The selected item should stay selected when other items are removed, and the list should show the right rows.

Today AbstractGraphComponentListModel.setChanged handles an add by calling addAll on comps and a removal by calling removeAll. It then re-sorts and always fires a single fireIntervalAdded from 0 to comps.size(). A JList's selection model reads that event as rows being inserted at the top, so it shifts the selected index down even when rows were in fact removed. The end index is also one past the last row. A single contentsChanged event would not help either, because the old selected index would then point at whatever row slid into that position. Adds have a further problem: the set reports an add even for an element it already holds, so comps can gain duplicate rows.

I'll make the model report exactly what happened. On removal it will look up each element's index, remove it, and fire intervalRemoved for that index. On add it will keep only elements that are not already present and not repeated in the event, then sort, then fire intervalAdded at each new row's final position. The test should mirror the existing state-list case on a GraphComponentSet: select c, remove a, and check that the size is 2 and c is still selected.